In the inventory query screen, after I choose a warehouse, then an area, shelf and location, and then switch to a different warehouse, the old area, shelf and location selections still show. They may still be sent with the query. These selections belong to the old warehouse, so the filter becomes inconsistent. Changing the warehouse should clear them.

The picker callback sets `house_id` and `tvHouse` when `type == 1`. It leaves `area_id`, `shelf_id`, `locationId`, `rackId` and the name fields untouched. Their labels `tvArea`, `tvShelf`, `tvHW` and `tvHx` also keep their text. Those lower-level choices were made inside the previous warehouse, so they probably don't exist under the new one. The user sees stale labels, and the query likely filters on IDs from another warehouse.

I'll reset the dependent state right where the warehouse is set. The numeric IDs go to 0 and `rackId` and the name strings go to null. I'm assuming 0 and null are the existing "nothing selected" values, which still needs checking against how the query builds its parameters. I'll also clear the four text views. Changing only the area probably should clear shelf and location as well, but I'll keep this scoped to warehouse changes. A test should select a full chain, switch warehouses, and check that the labels are empty and the query sends no area, shelf or location filter.